The album detail page cannot share an album to QQ or QZone. Only a theme's page shares there today, and a finished share is only acknowledged and rewarded for themes. Users should be able to share an album's page to QQ and QZone off the main thread, and have the completed share acknowledged and rewarded like a theme share.

ShareRunnable today is tied to ThemeDetailActivity. It holds the owner and, on run, calls owner.tencentShare.a(activity, params, new ShareCallback(owner)). The album page has its own QQ share object (qqShare) and its own listener, AltlasWeiboListener, which is also an IUiListener and rewards the share through reportShare. So the runnable cannot serve the album page as it stands.

I could write a second runnable for albums, but the body would be identical apart from which share object and listener it uses. Instead I will have ShareRunnable hold the share object and the IUiListener directly. Two package-level constructors, one taking a ThemeDetailActivity and one taking an AltlasDetailActivity, will each delegate to a private constructor with the right pair. The theme path keeps its behaviour: it still uses tencentShare and a ShareCallback, though the callback is now built when the runnable is created rather than in run(). A test should check that a theme share still reaches ShareCallback. It should also check that an album share, including the QZone flag, reaches AltlasWeiboListener and so reportShare.